In a supplier's store, the sort bar above the product list does not do anything useful. Tapping a label such as price or newest turns every label grey and reloads the list. No label shows as chosen afterwards, and the products are not requested in the order that was tapped. Tapping the price label should sort by price, and tapping it again should reverse the direction. Newest should sort by newest, and the default label should go back to the listed order. Whichever label is chosen should be highlighted in the header bar and in the sticky bar alike.

The store fragment has one NoDoubleClickViewListener that serves both sort bars, the header one and the sticky one. Today it resets sortListView, sortPriceView, newestView and their "2" twins to grey text with grey icons, and then it calls autoEnforceRefresh. It never reads which view was tapped. So sortType and asc never change, the refresh asks for the same order as before, and nothing is left highlighted. That is the whole bug. The reset is correct, but the step after it is missing.

I'll keep the single shared listener and branch on v.getId() after the reset. The price ids are sortPriceView, sortPriceView2, priceLayout and priceLayout2, so tapping the label or its surrounding layout in either bar counts. For price, I flip sortPriceDec only when sortType is already 2, so a first tap coming from another sort keeps the current direction. Then I set sortType to 2 and asc from sortPriceDec, pick the up or down drawable, and colour both price labels orange. For newestView and newestView2, sortType becomes 3 with asc 0. Everything else falls back to sortType 1, asc 0, the orange down arrow and orange text on both listed labels. I set both bars in every branch so they cannot drift apart, and that is why I'm not splitting this into separate listeners per bar. I'll also update the comment above the listener.

The request body probably builds sortByParam from sortType and asc as feildType and isAsc, and that unusual spelling is what the server expects, so I'll check the presenter. The listener ignores quick repeats, so a test has to move the main looper's clock between taps.

The test opens the store and checks that the listed label starts orange. It then taps priceLayout and waits for the sent sortByParam to be feildType 2, isAsc 0, with price orange and listed no longer orange. Tapping price again must give isAsc 1, which pins down the flip. Tapping newest must give feildType 3, isAsc 0, with newest orange and price grey. Before each tap, the helper idles the main looper for a second so the repeat guard doesn't swallow it.